The news recommendation model stores the video's qualities, its source and its legibility as plain strings. Callers cannot pick a definition or an address, and they cannot decide whether a recommended video may be cast. The fields should carry typed data.

Today NewsRecommend keeps resource, source and legibility as String. Deciding on casting means parsing them: a copyrighted source (2 and 4) must not be cast, and a video under 480 px tall must not be cast. Picking a quality means unpacking resource by hand. The same fields are being retyped in News and ContinuousPlayListModel, and resource alone in VideoDetailModel. I want NewsRecommend to match them, so that one recommendation can pass into those models without conversion. I will make resource a List<VideoQuality> from the player bean package, and make source and legibility ints. I will document their meanings on the fields.

Keeping them as strings and parsing at each use is the other route, but it spreads the parsing and the failure handling across every caller. Any code that reads these fields as strings will break at compile time and needs a look. The JSON mapping also needs checking. If the server sends source or legibility as quoted numbers, the parser must still fill the ints. A missing resource leaves null, not an empty list. A test should deserialise a sample payload and check that all three typed fields fill as expected.